The game grid never gains columns on tablets: when the screen's pixel-density ratio is 4 or more it loses a column instead of getting two more, so large devices show a cramped layout. The high-density rule should apply only between 2.3 and 4, with tablets getting two extra columns. Separately, the app's local game server should answer only this device, never other machines on the network.

In Application.howManyColumnsInRow, once columnsInRow is at least 5, the first branch checks only ppiRatio >= 2.3 and takes a column off. Any ratio of 4 or more also passes that test, so the else-if that adds two columns for a probable tablet never runs. I'll bound the first condition with ppiRatio < 4 rather than reorder the branches. That keeps the existing "ratio 2.25 stays below 2.3, so 5 columns are kept" behaviour and the existing else-if as it is, and it makes the two ranges disjoint. The comment will say that a ratio of 4 or more adds two columns. The edge cases are 2.3 itself (still a column off), 4 itself (two added), and layouts under 5 columns, which neither rule touches.

The test sets the static gridWidth to 1026, which probably gives 5 base columns at these ratios. It then expects 5 at 2.25, 4 at 3 and 7 at 5, and restores both statics in a finally block so other tests are unaffected. I also want the server test to show that LocalServer.DEFAULT_PORT refuses a connection on 127.0.0.2, which stands for another device. How the server binds today still needs a look; it probably has to listen on loopback only for that connection to be refused.